Signing a contract can leave the screen waiting forever. When the server returns a body that cannot be parsed or lacks an expected key, the sign-contract call only logs the error and never tells its listener, so the caller gets no answer at all. Each call also builds a fresh Volley request queue instead of sharing the app's existing one. Malformed responses should be reported as a server failure, and the request should go through the shared queue.

Right now onSignContract creates a new RequestQueue with Volley.newRequestQueue(context) on every call. It adds the StringRequest and only then sets a DefaultRetryPolicy of 120000 ms with 2 retries and backoff 1.0. In onResponse, a JSONException from a malformed body or a missing key is only printed. None of onSignContractSuccess, onSignContractFailed or onSignContractServerFailed is called on that path, so the UI hangs.

The fix in the catch block is to also call listener.onSignContractServerFailed(e.getMessage()). That callback already exists on the listener interface for server-side trouble, and a bad body is just that. It gives the caller the same handling it uses for Volley errors, and the interface does not need a new method. One edge case: getMessage() may be null, so the listener's message handling probably needs a look.

For the queue, the project already has VolleySingleton in com.velravio.user.helper. I'll add the request through getInstance(context).addToRequestQueue, which avoids building a queue per call. I'm also moving setRetryPolicy before the add so the order is obviously right. The timeout and retry values stay the same. The RequestQueue and Volley imports then go unused and can be dropped.

A test should feed the response handler invalid JSON and a body missing the expected key, and check that onSignContractServerFailed is called exactly once in each case.